Several Robolectric tests each spell out the same steps to get from the game's launcher to the SDK's login screen and through a quick login to the new-account page. These steps are: press the game's login button, wait for the main login screen, tap quick login, wait for that screen to finish, then pick up the success screen. Every test that needs a logged-in player repeats the sequence, so any change to the flow has to be copied into many places. The tests should share one way of reaching the login screen and one way of quick-logging in, so the flow is defined once.

In this helper class (LoggedIn), quickLogin calls a private mainLogin. That method launches the game via Player.launch, clicks "robust_startLogin" and expects MainLoginActivity. quickLogin then clicks "robust_quick_loading", waits with StandIn.await until main is finishing, and takes the FastRegSuccessActivity from Player.next. smsLogin also starts from mainLogin. QuickLoginTest, LoginRoutingTest, BalancePayTest and LoginCompleteTest each hold their own copy of the same launch-to-success sequence. ForgetPasswordTest repeats the quick-login part after reaching the login screen through its own helper.

I'll put two public helpers on Player, since every test already goes through it. loginScreen does the launch, the button press and the next() check. quickLogin takes a MainLoginActivity and returns the FastRegSuccessActivity before its countdown runs. Keeping the two separate matters because smsLogin needs only the login screen, and ForgetPasswordTest reaches the login screen its own way from a game it already holds. A single launch-and-quick-login helper would not fit either case.

Here I can then delete mainLogin and the MainLoginActivity import. quickLogin and smsLogin call Player.loginScreen instead. The reading of the account and password text, and the 7-second idle that follows, stay as they are. Those callers that idle the main looper still do it themselves, because the idle time differs: 6 seconds in some tests and 7 in others. The other tests lose imports they no longer use. The existing tests are the check here: they should still pass.